After leaving the real-name screen and coming back, for example via the back stack, validating the first and last name fields misbehaves. It is probably still tied to text input layouts from the earlier, destroyed view. Each new view should be validated only against its own current fields.

Each field has its own `AwesomeValidation` instance with the TEXT_INPUT_LAYOUT style. They are created once as `val` properties, so they live as long as the fragment. The view, however, is recreated: `onDestroyView` only nulls `binding`. Validation rules are probably added to these validators in `onViewCreated` against the binding's layouts, which still needs a confirming look. If so, after a view is recreated, each validator holds rules for the dead layouts plus the new ones. Since `validate()` checks every rule it holds, it also checks those stale views, and the result for the visible field can be wrong.

I'll make both properties `var` and replace them with fresh instances in `onDestroyView`, next to clearing `binding`. That ties their lifetime to the view. I am not relying on an API for removing rules. A test should destroy and recreate the view, type into one field, and check that only that field's layout shows an error, with no error on the untouched one.